The customization tests exercise find-and-replace. Nothing checks that an operator can reach the "create customization file" page from the System administration menu, or that selecting a project there yields a customization file that includes that project's endpoint URIs. A broken link, a missing selection script on the project rows, or wrong export content would go unnoticed. I want a test that walks this path end to end.

The existing test in CustomizationTest submits a find-and-replace form, activates the change session and compares the resulting endpoint URIs. The creation side of customization is untested. The test I want should behave like a browser. It loads /sbconsole.portal, follows the link containing selmodule=sysAdminSummary, then finds the selsubmodule=createCustomization link in that menu. I'll use assertNotNull on that link with the menu's text as the message, so a missing entry prints what the menu actually offered. That makes the failure easier to read than an exception thrown later when fetching a null URL.

On the page itself, the row checkbox for the Ops project must carry the onClick that calls selectProjectItems(this, this.form, 'Ops'). That script is what ticks a project's child resources. The form posting to /customization/UpdateResourceSelection should have CreateCustomizationFilePortletname preselected as "Project:Ops". Posting that value through postBytes returns the file, which I decode as UTF-8. It should contain BACKEND_URI_1, which proves the export covers the project's services. StandardCharsets probably needs an import if the file doesn't already have one, and assertNotNull has to be added to the static imports. The test pins down the navigation path, the row script, the default selection and the export content.